The exam-countdown tests check that the exams list in the tutorship picker opens and that picking "初级职称" returns a result. They never check that its rows are big enough to tap on a phone. Rows shorter than a normal touch target (48dp) are hard to hit. The test should fail if an exam row is laid out shorter than that.

At present ExamTimeActivityTest drives the flow from the column news page to the countdown and then to the tutorship picker. It walks the exams ListView until it finds the CourseItem named "初级职称" and calls performItemClick on that row. It then asserts result code 2 and feeds the result back to the countdown. Nothing measures the row itself. Under Robolectric the list is probably not laid out until something forces a measure and layout pass, so getChildAt would give no real size, or no child at all.

I want to lay out the select activity first, using the shared ScreenTestSupport.layout helper, so the measuring stays in one place for all screen tests. Then I assert that the child at the found row is at least 48 times the display density in pixels. I compare in pixels scaled by density, not against a raw number, so the check holds whatever density the test runs at. The check uses getChildAt(row), which counts visible children. If the list ever scrolls, that index may not match the adapter position. For now the row is probably on screen, but this is worth watching. The existing click and result assertions stay as they are, and the class doc mentions the new requirement.